The date line in the record list formats a LocalDateTime by replacing the 'T' separator with a space. It does this through an opaque helper, `h6.n_2.g1`, whose name says nothing about what it does. Readers have to guess its behaviour. The call should read as a plain, recognisable character replacement, and the displayed text should stay the same.

In RecordListItem, the branch that shows date and time takes `localDateTime.toString()`, checks it is non-null, and passes it to `h6.n_2.g1(string, 'T', ' ')`. From the arguments this is probably a char-for-char replace, but the name hides that. The other branch shows `toLocalDate().toString()` and needs no change. I'll call the standard `StringsKt.replace(string, 'T', ' ', false)`, spelling out case-sensitive matching, and import `kotlin.text.StringsKt`. That matches how the sibling classes swap their `n_2` helpers for `isBlank`, `trim`, `contains` and the like, so the cleanup stays uniform rather than wrapping the helper under a new local name.

The edge case is whether `g1` replaced every occurrence or only the first. An ISO LocalDateTime string contains exactly one 'T', so the two give the same result either way. A test should format a known LocalDateTime with seconds and nanos and check the exact string, with a space where the 'T' was. It should also check that the date-only branch still prints just the date.